The tests for the settings screen's "go to login" action call the fragment's Java method directly. In the app, though, the web page triggers this action through the JavaScript bridge. A test can therefore pass even when the page cannot reach the method, for example if it is not exposed under the expected name or lacks the annotation. I want the test to trigger it the way the page does.

Right now `SettingFragmentTest` looks up the `SettingFragment` in `setUp` through `getFragmentManager().findFragmentById(R.id.id_content)`. `goLoginClearsAllButFirstUseAndOpensLogin` then calls `fragment.goLogin()` directly. That shows the logout logic works: everything but `ifFirstUse` is cleared and login opens. It says nothing about whether a page loaded in the main WebView can call it. The real risk is in that wiring. The interface might be registered under a different name, or the method might not be public, or it might lack `@JavascriptInterface`. I'll use the shared `callFromPage` helper in TestSupport. It fetches the bridge from the shadow WebView by name, resolves the public no-arg method and asserts the annotation before invoking it.

So the test reads the WebView at `R.id.main_web` and calls `"SettingFragment"`/`"goLogin"`. The `fragment` field and its lookup in `setUp` become unused and go away. The test method now declares `throws Exception` because of reflection. This assumes the settings tab registers its bridge on that WebView under that name, which I still need to confirm in the fragment. The bridge object may not be the fragment itself, and that is probably another reason to stop casting. The assertions on preferences and the started activity stay unchanged. The web fragment tests get the same treatment for `MainFragment.doLogin` and `UserCenterFragment.goLogin`.